Several lookup helpers in ScreenManager and fields in Config carry names that don't say what they hold. For example, findMenuAt returns a text item, and Config.turnCount actually picks the active slot. Code that reads these, including the Config2 unit tests, is hard to follow and invites misuse. These members should be renamed to describe their real roles, and every caller and test should be updated to match.

Config2UnitTest reaches into the screen through ScreenManager.findMenuAt, findWidgetAt and findTileAt. It also seeds Config.turnCount and Config.boardDimensions before calling Config2.setLevel(11). The names mislead. findMenuAt hands back a TextItem for the type-9 group. In the type-80 colour grid, findWidgetAt yields the fill rectangles for indices below 25, and findTileAt yields effect items at index − 25, one of which, index 13, is the selection frame. Config2 only uses turnCount to test whether it equals 2. When it does, boardDimensions[0] picks the starting colour cell, so these are really the active slot and its slot colours. The renames I'm applying elsewhere are findTextItem, findFillRect, findEffectItem, activeSlot and slotColors, and the test has to compile against them.

Because this is a rename only, the test's logic stays identical. It still splits cells at 25, still checks that the frame is offset by 2 from the cursor cell, and still expects level 11 to start on cell 8 when the slot is 2. That keeps the behaviour pinned down while the names change. Other callers, such as GameLogic.paintMenuState and Config2, are switching too. I still need to check for any remaining references to the old names across the project.